The shared list screen jumps back to the top whenever its list data emits anything, not only when the user changes the filtering. Editing an item, such as saving or removing an activity, loses the user's scroll position. Now that the activities list is becoming one of these list screens, only filtering changes should scroll to the top. The top bar's search button should also open its search route.

Right now `BaseListFragment` collects `viewModel.flow` on STARTED and scrolls `baseListRecyclerView` to position 0 on every emission. That flow probably carries the list contents, so any update resets the scroll, including an add or remove of a saved activity on the activities list that is moving onto this base class. The comment already says the emitted value does not matter and that any emission means "go to top". So rather than diffing list contents, I will point the collector at a stream that only emits on filtering changes, `viewModel.filteringChanges`. The `ListViewModel` side probably needs to expose it. `flowOn(Dispatchers.IO)` and `collectLatest` stay as they are.

The search item's `onTapRouteLink` is now treated as a route's JSON rather than a callback. The toolbar action decodes it with `Route.serializer()` and hands it to `routeController.navigate` with this fragment. A malformed string would throw on tap, so the producing side probably needs to encode a real `Route`. Tests should check that an items-only update leaves the scroll position alone, that a filter change scrolls to the top, and that tapping search navigates to the decoded route.